When a user who already owns the product taps the purchase button in one of the bottom sheets (playlist, favorites, latest, movies, search, trending), nothing happens. The app is meant to show "Product has been already owned by you", but that message never appears, so the tap looks broken. Every one of these sheets should show that message to owners. Users who have not bought it should still get the purchase flow as they do now. The same click handling also refers to the bottom sheet dialog and fragment manager through unclear names, and these should read as the real framework types.

Each purchase body in PurchaseSheetClickListener (PlayListActivity, Favorites, Latest, Movies, Search, Trending) has the same shape. An outer `if (!AdGate.isPurchased())` wraps an inner chain. That chain first checks `AdGate.isPurchased()` and shows the "Product has been already owned by you" toast. Next it launches the flow if `PurchaseManager.initBillingClient(...).isReady()`, and otherwise falls through to the connect path. Because the outer test already requires "not purchased", the inner first branch can never be true. So an owner who taps the button falls outside the whole block and gets no feedback at all.

The smallest fix that keeps the intended meaning is to drop the outer condition and leave the inner chain as the single decision point. That way the owned case reaches its toast, and the not-owned cases keep the same order: ready client first, connect path second. I could instead delete the inner owned branch and add an else to the outer if. That would move the toast away from the chain it belongs to and make six bodies differ in structure for no gain. I'll keep a bare block where the outer if was, so each body's indentation and shape stay as they are. I'll make the same change in UpgradeSheetClickListener's onClick, which has the identical dead guard, so all purchase buttons behave alike.

The second part is naming. The constructors and the casts in each body use `com.google.android.material.bottomsheet.a_2`, a name whose meaning is unclear. In this codebase it is used as the bottom sheet dialog passed in by the sheets. PurchaseManager is moving to the real billing library types: `BillingClient`, `AcknowledgePurchaseParams`, `BillingResult` and the listener interfaces. SplashPurchaseListener now implements `BillingClientStateListener`. To match, I'll write `BottomSheetDialog` everywhere here. In the PlayListActivity download path, `act.n()` is passed to `DownloadBottomSheet.show(...)` as the fragment manager, so it becomes `act.getSupportFragmentManager()`. The callers that construct this listener probably still pass the old dialog type and will need a look so they compile against `BottomSheetDialog`.

Some edge cases. The fragment bodies call `requireContext()` and `requireActivity()`, which throw if the fragment is detached when the click lands. The owned path now also runs for owners, so that exposure grows slightly, but the rule is unchanged. The Search body passes `act` straight to `Toast.makeText` and `initBillingClient`, unlike the other fragments. I'm leaving that as it is, but it still needs a look. The VideoPlayerActivity constructor takes a String and is untouched here. The comment in the PlayListActivity body says the steps run only while AdGate reports no purchase. After this change that is no longer accurate, so it probably wants rewording.

Whatever the bodies do after the inner chain, such as dismissing `dialog`, is not part of this change, and I won't rely on it. Behaviour for non-owners should stay the same: a ready client launches right away, and otherwise the connect-and-launch path runs.

Tests should cover three cases for each sheet kind and for UpgradeSheetClickListener. With `AdGate.isPurchased()` true, a click shows the "Product has been already owned by you" toast and starts no purchase flow. With it false and a ready client, the flow launches. With it false and a client that is not ready, the connect path is taken. A compile check is also worth having: every caller that builds a PurchaseSheetClickListener should pass a `BottomSheetDialog`, and the download mode 1 path should show the sheet with the support fragment manager and an empty tag.